The search screen no longer lines up with the product and brand list adapters it uses. Those adapters now take lists of non-null items and expose their click listener as a settable property rather than through a setter method. The fragment still builds lists of nullable items and calls the old setter, so the screen breaks the build. It should compile again and keep working exactly as before. Search history, brand results and product taps should all behave as they do today.

Right now SearchFragment creates the brand list as an ArrayList of nullable GetSearchResultResponse.Brand and hands it to BrandSearchAdapter. It wires itself to SearchProductAdapter through setListener. In onProductSelected it keeps the history as an ArrayList of nullable Catalog, filled from the JSON that sharedPreference.getPreviousSearched returns. The adapters now declare non-null element types and a plain listener property. The nullable lists no longer match their constructors, and the setter call has nothing to resolve to.

I'll make the element types non-null and assign the listener property directly. I won't keep the nullable types and cast at the call sites. That only hides the mismatch, and the adapters never expect nulls anyway. The TypeToken used for Gson still describes nullable Catalog entries. Because Kotlin nullability is not part of the Java type that the TypeToken captures, Gson builds the same list whichever way it is declared, so I can leave it. Gson also won't enforce Kotlin nullability. A stored history holding a JSON null would still yield a null element inside a list typed as non-null. That is probably not something the app writes, but it still needs a look. The contains check, the size == 5 branch and the save on every selection stay as they are.

A test should pin down the existing history behaviour. Selecting a product that is not yet stored adds it. Selecting one that is already there, as judged by Catalog equality, does not duplicate it. The history the fragment saves should load back into the product list before any query is typed. A tap on a product row must still reach onProductSelected, which shows the listener is wired.